The pass editor's additional-info section still goes through unclear local types: the class implements oo0 with a method named c, returns fo2.a, and casts the field callback to zn0. Other composable lambdas in the project already use the standard Kotlin function interfaces and Unit.INSTANCE. This class should do the same, so that it reads like the rest of the code and can be passed wherever a three-argument Kotlin function is expected. Rendering must not change.

Today AdditionalInfoContent implements oo0. Its entry point is c(scope, composerArg, changedArg). It builds a Column node and renders four fields: description, alt text, logo text and relevant date. The node's inner lambda and c itself both return fo2.a. The private field helper remembers a StateSetter per kind and passes it to pk0.c cast to zn0. The same conversion is happening in sibling classes such as DetailsActions, Home, HomeTabContent and PaymentFormLambda. Those already move to Function2/Function3 with invoke and Unit.INSTANCE, so oo0 here probably plays the role of a three-argument function, and fo2.a the role of Unit.

I want to implement Function3<Object, Object, Object, Object> directly and rename c to invoke. I could keep oo0 and only swap the return values, but then the class would still not fit callers that expect a Kotlin function, and it would not match its siblings. Both return points use Unit.INSTANCE. The onChange cast becomes Function1, the same way DetailsActions casts its click handler to Function0. For that cast to hold, StateSetter must really be a Function1 at runtime. I still need to check StateSetter, pk0.c's parameter type, and whether the oo0 and zn0 interfaces are being changed alongside this.

Any caller that still invokes .c on this class, or that casts it to oo0, has to switch to invoke or Function3. Home already calls tabContent.invoke for HomeTabContent, which is a good model. A test should check that invoking the content still emits the Column with four fields in the same order and kinds 0 to 3. It should also check that invoke returns Unit.INSTANCE and that editing a field still updates its ObservableState through the remembered setter.